In the coupon list, a recycled row can end up showing the wrong picture. If a row starts loading a coupon's photo or event icon and is then reused for a coupon with no picture, the old image arrives later and replaces the blank or default. Rows with no picture should stay blank or show the default icon.

In CouponAdapter, when an event picture is present I load it with Picasso into vh.eventPicture. When it is absent I set the launcher icon drawable directly. The coupon picture works the same way: it loads with centerCrop, and when absent setImageBitmap(null) clears any recycled bitmap. Clearing the view does nothing to a Picasso request that is still in flight for that ImageView. When that request completes, it writes the earlier coupon's image into a cell that should now be empty. The fix is to cancel the pending request for the view in both else branches, before setting the fallback. I keep the existing fallbacks rather than passing a null path to Picasso, so the current empty-state behaviour stays the same. CommentAdapter has the same flaw with its event icon, so it needs the same cancel plus a default icon.

A test should pin down the recycled case. It invalidates the cached picture so the load is actually pending, binds one holder to a coupon with a photo and then to one without, and binds a second holder to the photo coupon. Once the second holder's image arrives, the reused holder's bitmap must still be null.